The custom slider, along with several other custom widgets, looks up its layout attributes through a separate attribute holder class rather than the app's generated resource class. These lookups should go through the generated resource class, so the widgets read their attributes from the same declarations the layouts use.

CrunchySlider's constructor calls obtainStyledAttributes with Styleable.CrunchySlider, which comes from app.core.res. It then reads attributes by fixed index, for example index 7 for origin with default 0 and index 4 for captionPosition with default 2. The other widgets, FixedAspectRatioImageView and AutoNextViewPager, follow the same pattern. I want every one of them to resolve against com.elbenia.obvovan.R, because that class is generated from the declare-styleable entries that the layouts actually compile against. So I switch the import and use R.styleable.CrunchySlider, and I change nothing else in this file.

The main risk is the positional reads. The generated array sorts attributes by name, so I probably need to check that the CrunchySlider declaration still puts origin at 7, captionPosition at 4, and the color attributes where the code expects them. Whether app.core.res.Styleable can be deleted once nothing uses it still needs a look. A test should inflate the slider from XML with explicit attribute values and check that origin, caption position and the colors come through correctly.